While a chapter downloads, the page-progress and start/finish callbacks that the download receiver sends to its listeners name the chapter by its chapter id. Whatever listens for them, probably the download queue screen, thinks in terms of download tasks, so it cannot reliably tie the event to the right queued job. As a result, progress and completion may land on the wrong row or be lost. These callbacks should name the download task that produced them, matching the task callbacks that already carry a task id. Then a running download can be followed and its status shown correctly.

Today the receiver fans each event out to several listener families. The task listeners get mangaId, chapterId and taskId together. StatusListener gets only a single long, in onDownloadStarted and onDownloadFinished, and sendStatus and its finishing counterpart fill that long with chapterId, which is an int at those call sites. ProgressListener's onDownloadPartial and onDownloadComplete also get one long for the chapter, beside the page request's id. That long comes from sendRequestStatus, whose caller in DownloadThread passes task.chapterId. So the only identifier of the job these listeners ever see is the chapter's.

That is the root of the problem. A download is tracked as a task with its own id, and the page requests belong to the task. A chapter id is not the key the queue works with. The same chapter could probably be queued more than once, and chapter ids may not be unique across sources. A listener that wants to update "this job" has to translate back or guess. The fix is to hand over the task id wherever these two interfaces carry the chapter's id.

I could instead widen the interfaces to carry both ids, the way TaskListener already does. That would mean touching every implementer's signature for no gain, since TaskListener already serves callers that want both. Keeping the arity and changing what the parameter means is the smaller step. I rename the parameter to taskId in both interfaces and in sendRequestStatus, and I update the interface docs, so the meaning is explicit and not silently reinterpreted.

DownloadListener and TaskListener keep receiving chapterId exactly as before, and DownloadProgressListener keeps getting mangaId, the status and the counts. Only the StatusListener and ProgressListener paths change. I also have to pass task.id from DownloadThread into sendRequestStatus. Any other callers of sendRequestStatus still need a look, because their argument type does not change and a stale chapter id would compile without complaint. Every implementer of StatusListener and ProgressListener needs a review too, because some probably compare the incoming value against a chapter id and would stop matching.

A test should drive a real download from the manga info screen's download dialog through the service. It should hold the page threads so that the download can be caught mid-run. It should then assert that the started, partial, complete and finished callbacks all carry the task's id rather than its chapter id, and that the queue view updates the matching entry. It is worth checking a case where the task id and chapter id differ, so that a mix-up cannot pass by coincidence.